The user info screen can crash in two situations. One is when a save result comes back after the user has already left the screen. The other is when the user taps the sex row before their info has loaded. Both should be handled quietly with no crash, so that leaving early or tapping quickly is harmless.

In the `onResult` callback of the user info mutation, the code assigns `mUserInfo` from the result and then updates views like `tvSex` using `getString`. If the activity has already finished by the time the server responds, touching views and resources there is unsafe. `BaseActivity` probably exposes `isAlive()`, so I'll return early when it reports false. That is simpler than cancelling the request on destroy, and it also leaves `mUserInfo` untouched for a screen that is going away.

In `onClick`, the `rl_sex` branch builds a `ModifySexDialogFragment` and encodes `mUserInfo`'s sex into the bundle. Before the initial load finishes, `mUserInfo` can be null, which means a crash. I'll ignore the tap in that case rather than open the dialog with a guessed default. The other rows are worth a look for the same pattern.

Tests should cover two things. A result delivered after finish must not update the UI. A tap on the sex row while `mUserInfo` is null must do nothing.